Several reliability bugs in the IM SDK manager need fixing. Incoming file, video or voice messages vanish when the media download fails. Retried sends after a reconnect go back through the full send path. Idle detection on the socket does not work properly. Registering the network callback twice registers it twice. Outgoing file names keep the directory part of a path rather than just the base name. `serverUrl` reports the wrong server. The fixes should make messages never silently disappear, keep heartbeats and reconnects working, and report accurate connection details.

The loudest bug is in incoming media handling. For FILE, VIDEO and VOICE messages with `config.isFileEnabled`, the message is only stored, dispatched and used to update the conversation after `FileDownloader` succeeds. `onError` is empty, so the message is dropped, as the comment says. A failed download is a local problem, not proof the message is bad. In `onError` I will do what the success path does, minus the path substitution: `insertMessage(msg)`, `dispatchMessage(msg, state)` and `updateConversation(msg)`. The message keeps its original url, and the comment should now say that. Retrying the download is the alternative, but it still loses the message if the retries fail.

In the reconnect block, messages with `retryCount < 3` are set to `SENDING` and passed to `sendMsg`. The public `sendMsg` probably does more than a resend, such as uploading media, rewriting `msg.msg`, or registering the message for retry again. Running that on a message already in flight could upload twice or wrap the payload a second time. The retry loop should call `realSendMsg` directly, which probably only writes the frame. I still need to check that `realSendMsg` does not skip bookkeeping that `addRetry` depends on to raise `retryCount`.

In the Netty pipeline, `IdleStateHandler(3, 3, 10, TimeUnit.SECONDS)` is added last, after `wsHandler`. User events travel from head to tail, so any `IdleStateEvent` it fires only reaches handlers after it, and there are none. `HeartBeatResponseHandler` and the rest never see it. Its read-idle timer also only resets on reads that earlier handlers choose to forward. Moving it to the front, ahead of `MessageFrameDecoder`, lets it see every raw read and write. Its events then pass through every handler in the pipeline.

`registerNetworkCallback` can be called more than once, and each call registers another `NetworkCallback`. The result is duplicate reconnect reactions and, on Android, possibly hitting the per-app callback limit. A private `networkCallbackRegistered` flag will stop it early. I set the flag only when a `ConnectivityManager` is actually obtained, so a null result leaves a later call free to try again. I have no unregister path here, so the flag never resets. That is fine while registration lasts for the life of the process.

When sending non-image media, the name encoded into `FileBean` comes from `msg.msg.indexOf("/") + 1`. For "/data/a.mp4" that gives "data/a.mp4", so the whole directory path travels as the file name. `lastIndexOf` gives "a.mp4". With no '/', it still returns -1 and the whole string is used. A trailing slash would give an empty name, which seems unlikely for a real file path. The comment needs the same update.

`serverUrl` reads `getServers().getOrNull(serverIndex)`. `serverIndex` is probably advanced right after a server is picked, so it points one past the server in use. Reading `serverIndex - 1` fixes that. When `serverIndex` is 0, `getOrNull(-1)` returns null and the empty string, which matches "empty before loaded". I should still confirm how `serverIndex` wraps around to be sure. Tests should pin down a few things. A failed download still inserts and dispatches the message with the url unchanged. The name extracted from "/data/a.mp4" is "a.mp4". A second `registerNetworkCallback` call does nothing. `serverUrl` matches the address actually connected.